When pairing a kid (Jr) device, the registration step never runs. It is silently dropped even when the options ask for a registration check, for example on a kid setup with keepAlive. Registration should take part in the pairing sequence so the tracker actually gets registered. The separate bond and sync steps should stay left out.

In this class, createBondStep, createRegisterStep and createSyncStep all return null, so addIfNotNull discards whatever they produce. The comment inside the retries == 1 || keepAlive branch even says so. The register step is probably added to the operations list somewhere in the keepAlive path, so today that path never gets a registration operation. I'll make createRegisterStep return the base class's sync operation through super.createSyncStep(). That operation probably carries the registration work. Calling this class's own createSyncStep would not help, because it is overridden to return null. Removing that override would be the wrong fix too, because it would bring back a standalone sync step where this setup deliberately has none.

I also need to correct the comment so it lists only bond and sync as returning null. If the base createSyncStep can itself return null, addIfNotNull still handles that. I still need to check exactly where createRegisterStep is called. A test should pin down three things: with keepAlive set, the operation list contains the registration operation; the bond and sync steps are still absent; and the behaviour when neither option is set stays as it is.